The PGN payment screen's code is hard to read and embarrassing to maintain. The payment method is called payPgn2, though there is no payPgn it could be a second version of. The request object is held in a profane local variable. Callback parameters and other locals have one-letter or meaningless names such as b, str and z. The BPJS screen has the same problems with payBpjs2. Please clean up the naming in both so the code reads professionally and reviewers can follow it. Payment behaviour, requests and endpoints must stay exactly as they are.

Right now payPgn2 builds a PostpaidPaymentRequest under a profane local name. It sets the auth token, product code and customer number. For WCASH it sets payment code "w-cash m-bayar" and total from getTotalAmountCustomer. For WPOINT it sets "wpoint" and getTotalAmountWpoint. Otherwise it sets only getTotalAmount. Then it sets the pin and inquiry id and posts the request. WPOINT goes through getStockApi().postWPointPGN and everything else through getMsPpobApi().payPgn, with one shared callback. inquirePgn builds a similar request under the same variable name. showPgnInquiry takes the JSON as a parameter named str and opens the inquiry and payment sheets. Those sheets override transactionWCash, transactionWMerchant and transactionWPoint with a boolean parameter named z. None of this is wrong at runtime. The problem is only that the names hide what things are, and one of them should not be in the codebase at all.

The fix is a rename and nothing more. The request variable becomes req in both payPgn2 and inquirePgn. The callback's ApiResponse parameter b becomes apiResponse. str becomes inquiryJson, because it is the inquiry data fed to Gson. payPgn2 becomes payPgn, since the "2" suffix has nothing to distinguish it from. The boolean in the three sheet overrides gets a descriptive name. Those bodies never read it, so the name only has to be plausible. I will call it opened, though I should check what TransactionPaymentMBayarBottomSheet actually passes and adjust if it means something else. Renaming an override's parameter does not affect dispatch, so this is safe.

I considered reworking more while I am here. I could split the shared callback, give the wallet-type branching its own helper, or rename stockCallback, which also serves the PPOB endpoint. I am keeping the scope to identifier names so the review stays trivially verifiable as behaviour-neutral. Every setter call, every branch condition and both endpoint calls stay byte-for-byte the same apart from the receiver name. The Javadoc on showPgnInquiry mentions payPgn2, so that comment has to follow the rename.

One thing to watch is that the new method name payPgn collides textually with getMsPpobApi().payPgn. They live on different types, so the compiler has no ambiguity. Still, the distinction should read clearly in the WPOINT/else routing, and it does, because the API call is always qualified. I also need to search the project for any other caller of payPgn2. The three sheet overrides are the callers I know of. Any other caller would fail at build time, and any reflection or layout reference would break silently at runtime.

The BPJS screen has the same pattern, so it changes in step. payBpjs2 becomes payBpjs, its request local becomes req, its callback parameter becomes apiResponse, and the field comment on bill that names payBpjs2 follows along. As on the PGN side, the new method name matches the API method getMsPpobApi().payBpjs, but that call is always qualified. Its callers in the payment sheet need updating the same way, and I should grep for any remaining references to the old names.

Since behaviour must not move, a test should pin down the serialized request for each wallet type. WCASH should carry "w-cash m-bayar" and the customer total. WPOINT should carry "wpoint" and the Wpoint total. WMERCHANT should have no payment code and getTotalAmount. The same test should confirm that WPOINT is routed to the stock API and the other wallets to the PPOB endpoint. It should also check that a 200 status opens the dashboard while other codes show the joined messages. If those hold before and after, the rename is proven inert.